The Robolectric login tests start the game activity in each test but never end it. A later test's fresh activity can then be mistaken for a second running instance. Each test should finish its activity so tests stay independent of their run order.

Right now setUp calls Robolectric.setupActivity(AppActivity.class), which gives me the activity but no handle on its lifecycle. Nothing ever pauses, stops or destroys it. The activity left over from one test is still "alive" when the next test creates its own. Anything in AppActivity or the code it starts that tracks running instances probably sees the new one as a second game. So a test can pass or fail depending on what ran before it.

I want to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. activity still comes from game.get(), so the test bodies need no changes. An @After method then drives the activity through pause, stop and destroy, in the order a real teardown follows. Calling activity.finish() would not run those callbacks under Robolectric, so the controller is the better tool.

LoginDialogTest and ShareTest set up the same activity and need the same teardown. A check for this should run the login tests together with the others in one JVM, in varying order, and confirm none depend on sequence.